When videos are imported into the safe box, the thumbnail request passes a bare numeric kind (3) to the video thumbnail API. That value is hard to understand and may not map to a valid kind. Thumbnails should come from the framework's micro-size video thumbnail kind.

Right now the import loop sets up BitmapFactory options with ARGB_8888. It then calls MediaStore.Video.Thumbnails.getThumbnail with the content resolver, the videoId, the literal 3 and those options. If the bitmap is non-null, it saves it with FileUtils.saveBitmap to FileUtils.getThumbnailPath for the cursor's file path. A null result is skipped and the video is still added. The literal 3 is opaque. The constants on MediaStore.Video.Thumbnails are the documented way to pick a kind, so I'll pass MICRO_KIND instead of guessing what 3 meant.

MICRO_KIND gives a small square thumbnail. That probably suits list or grid cells, but the views that show these saved files still need a look to confirm the size fits. The null check stays, so if no thumbnail can be made the import continues unchanged. The comment above the call still talks about "Kind 3" and should be reworded to match. A test should import a video and check that a thumbnail file is written. It should also check that a video with no thumbnail still gets added.